In the settings screen, tapping the clear-cache row runs a method named as if it handles logging out. It actually asks for confirmation before clearing the cache. The mismatch confuses anyone reading the click handling, so the confirmation method should be named for what it does.

In SetActivity's click handler, the R.id.ll_clear case calls showLoginOutDialog(). The Javadoc on that method says it asks for confirmation before clearing the cache. The name is misleading next to the neighbouring case that starts LoginActivity, since a reader would assume the clear row logs the user out. The dialog still inflates R.layout.layout_loginout_dialog, which carries the same misleading name. Renaming that layout resource would touch other files and any other screen that uses it, so I'm leaving it alone for now. It still deserves a look.

The fix is a rename of the private method to showClearCacheDialog, plus updating its single call site in the ll_clear case. The method is private, so no other class can call it. Nothing about the dialog's construction or behaviour changes. A test would only need to confirm that tapping ll_clear still shows the confirmation dialog with tv_confirm and tv_cancel wired up.